The Facebook album screen's fragment does not build cleanly against the current Facebook SDK and AndroidX fragment APIs. It calls short, unclear members for the token expiry check, the "fragment still attached" check, starting an activity, running the Graph request and the teardown override. Its callback signatures also declare nullable parameters where the SDK now passes non-null ones. I want this screen to compile and behave exactly as it does today: the login prompt when there is no usable token, album loading after login, and opening the picker with the same limits and product name. It should read in the plain framework and SDK vocabulary.

Today `loadAlbums` reads the current `AccessToken` and bails out to the empty view when the token is null or when `f()` returns true. I take `f()` to be the expiry check, though the name itself is unclear. Otherwise it builds a `/me/albums` request asking for id, name, count and cover_photo. In the callback it checks `C() && !E` before touching the UI, parses the response with Gson, and hands the list to `albumAdapter.setData`. It fires the request with `.e()`. Click handling goes through `setOnClickAlbum`, the picker is started with `J0(intent)`, and the class overrides `T()` only to call super. None of these short names say what they do, and they don't line up with the SDK and fragment APIs the rest of the photo-selection code is moving to.

I want to replace each one with the meaningful API it stands for. The token check becomes `token.isExpired`. The attach guard becomes `isAdded && !isDetached`. The launch becomes `startActivity(intent)` and the request is sent with `executeAsync()`. The teardown override becomes `onDestroyView()`, which is probably what `T()` corresponds to, but I'll check that the base class has no other hook relying on it. The Graph and login callbacks take non-null `GraphResponse` and `FacebookException` now, so I'll drop the `?` from those parameters to match the current SDK signatures. The existing `response != null` check becomes redundant but harmless, and I'll leave it so the error branch stays unchanged.

For the adapter, I'll write to `albumAdapter.albums` directly and assign the `onClickAlbum` lambda property, instead of relying on `setData` and `setOnClickAlbum`. That matches how the sibling storage `AlbumsFragment` is being changed to fill `allImage` directly. I still need to confirm that `AlbumAdapter2` exposes a mutable `albums` list and an `onClickAlbum` function property with the `(albumId, albumName)` shape. I'll clear the list before `addAll` so a second load replaces the albums instead of appending duplicates, then call `notifyDataSetChanged()`. `container.data!!` can still throw when the payload has no data, but that stays inside the existing try, which reports to Crashlytics.

I'm making `callbackManager` non-private. The comment says it has to receive the login activity result through `onActivityResult`, and whatever forwards that result is probably outside this class. I'll check the caller that needs it rather than assume.

The intent extras for album id, album name, max and min photo count, and product name stay the same, so the picker applies the same selection rules. `FacebookPickerActivity` is being moved to the same vocabulary: the `isExpired` token check, the non-null `onCompleted`, and plain `View` visibility and enablement instead of the old extension helpers. The two screens stay consistent.

Tests should cover these cases:
- A null token and an expired token each show `facebookEmptyView`, hide `albumRcv`, and send no Graph call.
- A successful response fills the adapter.
- Calling `loadAlbums` twice leaves the list with the second result only, not doubled.
- A response that arrives after the fragment is detached is ignored.
- Clicking an album starts `FacebookPickerActivity` with all five extras.
- A successful login callback triggers `loadAlbums`.